The download view model currently loads every download row, so finished downloads end up mixed in with ones still queued or running. The in-progress list should show only unfinished rows. Completed downloads should appear once per video rather than once per episode, with the number of finished episodes and their combined size, so a user can see what they have already downloaded at a glance.

Right now `DownloadSource` calls `downloadDao().all`, turns a null result into an empty list, and pushes the whole table to observers. Nothing separates finished rows from unfinished ones. In this codebase a state of 4 means finished, and the DAO's `getSelected` is moving to the same "state != 4" rule. So I will point the source at `findByStates(0, 1, 2, 3, 5)`, which covers every unfinished state. I still need to check that the DAO declares `findByStates` with a vararg of states. I also want the class to be plain `DownloadViewModel` instead of `DownloadViewModel2`, which means looking at wherever it is obtained and updating those references.

For finished downloads I will group rows by `videoId` in a `SparseArray`, keyed by the int id. The first finished row of each video becomes that video's representative: its `albumCount` and `albumTotalLength` are reset and then accumulated from every finished row of that video, including itself. Rows whose state is not 4 are skipped. I considered a separate grouped query, but there is no DAO aggregate for this, and folding the list in memory is cheap.

The representative entity is mutated in place, so callers must not reuse those objects expecting their original totals. I only emit if the emitter is not disposed.

A test should cover:
- mixed states across two videos, checking the per-video counts and byte sums and which row is the representative;
- all rows unfinished, which gives an empty array;
- a disposed emitter, which receives nothing.